Several names in the playlist data path are misspelled or misleading. The DAO query method reads "lodesingleChanelData", the liked-songs accessor is "getLIkedSongs", the artist type converter's serializer is called "measurementsToString", and the metadata time helper "getTimeRemaining" actually returns seconds elapsed. These names should say what the code does so readers are not misled.

The generated DAO implementation calls PlyoutArtistTypeConverter.measurementsToString to turn the artist list into a single string. A null result is stored as NULL in column 19. It also implements lodesingleChanelData for "SELECT * FROM singleChanel". Both names are wrong. The converter serializes artists with Gson. "lode" is a typo for "load". Since the implementation has to match the interface and the converter, I rename the interface method to loadSingleChanelData and the converter method to artistsToString, then update the impl's override and call to match. Behaviour stays identical, including the null handling and the query.

Doing this in one pass makes sense, because every caller has to follow for the project to compile. The repository's getAllSingleChanels needs updating, and the getLIkedSongs chain through the repository, both view models and both activities becomes getLikedSongs. Utils.getTimeRemaining becomes getSecondsElapsed. The PlayerActivity comments need rewording so they don't talk about "remaining" time, though the arithmetic stays the same. Any other references still need a search. A test should confirm that artistsToString returns null for a null list and Gson JSON otherwise, and that getLikedSongs still returns only rows with islike = 1.